The header and recommend views override lifecycle hooks whose names have drifted apart across subclasses. The same step goes by initView, bindViews or onViewReady, and data binding by bindNewsData or onEntityBound. The football recommend header should use the shared hook names that its siblings are moving to, so that its overrides match the base class and behave the same way.

Today MatchRecommendFootballHeaderView overrides initView to look up its layouts and text views. Its bindData casts the object to MatchRecommendNewsDataEntity and hands it to bindNewsData, which calls super.bindNewsData and then showBetKinds on newsDataEntity.getData(). The sibling views are being aligned on initViews for view lookup and bindData as the raw entry point. MatchRecommendBasketballView already forwards to onEntityBound after its cast. If this class keeps the old names while MatchRecommendBaseView renames its hooks, the @Override annotations stop compiling. Worse, the base would no longer call these methods.

I rename initView to initViews and bindNewsData to onEntityBound, including the super call and the call from bindData. The order stays the same: the base binds first, then the bet-kind rows. A null entity still throws at getData, as the comment warns. I have not looked at this class's layout-id override, so I still need to confirm it against the base. A test should check that binding a MatchRecommendNewsDataEntity fills both the base fields and the bet-kind rows.